The goods shop test types into form fields with its own ad-hoc lookup. It finds the labelled compose node, walks up its parents until one offers a SetText action, and invokes that action. This duplicates shared test-helper logic and is brittle. Tests should type through the common helper so that all tests enter text the same way.

Right now the private type extension on ObriTecActivity does the work itself. It looks up the node for a label with AppStart.composeNode, climbs parents until SemanticsActions.SetText is non-null, and calls that action with an AnnotatedString. Then it idles the main looper for 100 ms. The climb assumes some ancestor has SetText, and a miss fails on a non-null assertion instead of giving a clear error. I'd rather this lookup live in one place in AppStart, next to composeNode, as typeText(root, label, text). Then other tests can share it, and the search rule only has to be fixed once.

The helper still needs a look, to confirm it does the same parent walk. After the change, the SemanticsActions and AnnotatedString imports are unused, so they go. The getOrNull import may be used elsewhere in the test, so I keep it. I keep the looper idling in the test, because state updates need it before asserting. The existing typing tests should still pass unchanged. That pins down that entering text through the helper reaches the form state.